When a place's photo has no local copy on the device but is available online, the place detail screen should still show the photo, loading it from its online address. The existing test that opens the Florencie place detail, reads its rating and votes never covers this. It only checks the body text and the rating, so a detail that drops or breaks an image whose local file is gone would pass unnoticed. The test should also pin down that the detail's image points at the online address. That way a regression in choosing the image source fails the test.

The rating test logs in and opens "melvavan://misto/florencie" by URL. It waits for the MelvavanDetailFragment with its rating button, then checks that the Toskánsko body text is in the adapter model. After the user votes, it loads the place from DB.itemDao().loadByUrlsNoLiveData to assert the stored RATING attribute and the prefs flag. Nothing in it touches the place's SLIDER_IMAGE attribute. The path where the local photo file is missing and only a URL remains is therefore untested.

To reach that state I set it up before navigating. I read the place's single SLIDER_IMAGE attribute and point its url column at the preparator's image address, built from c.preparatorUrl plus "images/florencie.png". I do this with a direct execSQL on the attribute table keyed by guid, since the test only needs the stored row changed. Then I delete the local copy, resolving its path through PreparatorUtils.getLocalFilePath on the attribute's path value. I probably need to check that the test server actually serves that image and that getLocalFilePath returns a non-null path for the seeded data. Otherwise the double-bang calls fail before the real assertion.

I now need the place twice, once for the photo and once afterwards for the rating. So I turn the existing one-off load into a small local place() function that re-reads from the database each time. This matters for the rating check: the place must be read fresh after the vote, not reused from the earlier setup read. The rating assertion stays as it is.

The new check goes right after the body assertion and before the model is captured as `drawn`. It states that the first ImageWidget in the adapter model has exactly the online URL as its url. That pins down that the detail falls back to the remote address rather than a stale local path or nothing. Checking only the first ImageWidget assumes the slider image is the first image in the model, and probably needs a look if the layout puts another image earlier. Whatever production code decides between a local file and a remote URL must agree with this expectation. That still needs confirming where the ImageWidget's url is built.